In the admin Groups screen, each pull-to-refresh on the user list or group list adds another live database listener, and none are dropped when the admin navigates away. Updates keep arriving in the background and multiply. Group sync never closes its progress dialog when none of the groups include the admin. After scrolling a long group list, ordinary group rows can lose their delete icon. Each tab should keep exactly one listener while visible and none after leaving. Sync should always end cleanly. Every non-default group row should keep its delete control. Tests should lock in all three behaviours.

Today `getUsers` in `AdminUserListTab` and `getGroup` in `AdminGroupListTab` each call `addValueEventListener` and throw away the returned listener. `onCreateView` calls them once, and every `onRefresh` calls them again. Nothing ever removes a listener, so a swipe adds one more subscriber on `users/C001` or `groups/C001`. The subscribers also outlive the fragment's view. I plan to keep the returned listener in a field, remove it in `onRefresh` before subscribing again, and remove it in `onDestroyView`. I considered switching to a single-value read, but that would lose the live updates the tabs depend on while they are open. So I keep live listening but cap it at one per tab. I'm also adding no-argument constructors so the fragments can be recreated by the framework, and the user tab takes `activity` from `getActivity()`.

The sync AsyncTask in the group tab declares `result` without a value. When no group's users contain the admin, nothing assigns it. Probably the later handling then trips over the null before the dialog is dismissed, which leaves the wait open. Starting `result` at an empty string lets that path finish; the exact post-execute logic still needs a look to confirm.

The row-binding code hides `deleteGroupImageView` for `CG_0` but never shows it again. Once a holder has been bound to `CG_0`, it keeps the icon hidden when the RecyclerView reuses it for another group. An explicit `VISIBLE` in the else branch fixes that.

In the tests, I reuse `listeners` and `refresh` from `PeopleJobsTest`. The first test opens the groups screen, selects the second tab, and swipes both lists twice. It asserts exactly one extra listener on each path, then opens `nav_words` and expects the baseline counts again. The second test leaves `CG_0` holding only bob, triggers `syncUsers`, and waits until the latest `ShadowDialog` is no longer showing. It also asserts that nothing was posted. The third test seeds 40 groups and scrolls ten times, then expects the default row to be gone; that row probably shows as "All Users". It then checks that every visible row has its delete icon showing.